The binding classes take their binding component as `androidx.databinding.c_2`, a name that is unclear and hides what the parameter is. Constructors should declare it as the data binding component type by its readable name. Every binding class should do this the same way, so signatures are easy to follow and stay consistent.

Right now `ProgressLayoutBinding`'s constructor takes a `c_2 component` through an import of `androidx.databinding.c_2`. It still extends `i_2`. The sibling bindings pass the same `c_2` either up to their base binding constructor or, in bases like `LineBaseBinding` and `TitleBaseBinding`, into `super(0, _root, _bindingComponent)`. The opaque type name is the only problem here. I'll switch the parameter type to `DataBindingComponent` and change the import to match. I'll leave `i_2` alone so the scope stays at the component type.

This only works if every constructor in the chain moves together, so subclasses and base classes are updated as a set. That set includes the abstract bases, like the card, item and recycler-button ones, and the concrete bindings. I also need to check that `i_2`'s own constructor and any generated mapper or factory that builds these bindings accept `DataBindingComponent`. If one were missed, it would fail to compile rather than misbehave. No field or behaviour changes, so a clean build across all binding classes is the real test.